The two page-back methods in PageBackImpl spell their local "target" variables as "taget": tagetPageContext and tagetPage, and the comments that refer to them use the same misspelling. It is a small thing, but it makes the code harder to search and read, since anyone grepping for "target" misses these variables entirely. I would like the spelling corrected everywhere it appears in these methods, including the explanatory comments, so names and comments agree. Behaviour must not change at all: which page is matched, how far the stack unwinds, where results go, and how the follow-up ajx page is opened.

Both back methods follow the same shape. They keep an IPageContext, tagetPageContext, declared before the loop over targetScheme. For each ajx-style scheme they declare a Class, tagetPage, and walk the page stack from AMapPageUtil.getPagesStacks(). In the first method, when PageBackAjx3Equal matches a page, tagetPage and tagetPageContext become that page's class and context. In the second method, the match sets them to the page just below the match, after incrementing delta. If tagetPage ends up non-null, the result is set on preContext and the method calls context.startPage with flag 4 and delta. Later, if openScheme is an ajx scheme and tagetPageContext is non-null, the ajx page is started from tagetPageContext rather than from the caller's context.

Nothing is broken. The problem is only the misspelled identifiers. They are locals: one set per method, with tagetPage scoped inside the ajx branch. A rename therefore cannot reach outside these method bodies, and no other file can reference them. The comments above the openScheme check name tagetPageContext explicitly, so they must be updated too, or they will point at a name that no longer exists.

I considered going further: merging the near-identical blocks of the two methods, or giving the Class variable a more descriptive name. Either would widen the change and mix a behavioural refactor into what should be a pure spelling fix, which makes review harder. The lowest-risk choice is to rename in place to targetPageContext and targetPage. Those names match the existing targetScheme parameter, so the methods read consistently.

The edge cases are about not missing an occurrence. Each method has several uses: the declaration, the two assignments inside the match branch, the null check before startPage, the startPage argument, the null check in the openScheme condition, and the startPageForResult receiver. One missed reference would simply fail to compile, so the compiler catches any slip in code. Stale mentions in comments would not be caught, so I'll search the file for "taget" afterwards to make sure nothing remains. I also have to make sure a new name doesn't shadow or collide with anything already in scope. targetScheme is a different identifier and nothing else in these methods appears to be named targetPage or targetPageContext, so a collision is unlikely. A final look will confirm it.

No other code needs to change, because these are method-local names. The Chinese comments around the logic don't mention the variables by name, so they stay as they are.

Because behaviour is meant to be identical, tests should cover the existing behaviour of both methods, and those tests should pass unchanged. They should cover: an ajx target matched on the stack, with the page started using the expected delta and preContext receiving the result; the second method's variant, where delta is raised by one and the page below the match becomes the target; the ajx openScheme being launched from the matched page's context and not the caller's; and the case where no ajx target matched, so the context stays null and a native match falls through to the intent path.